Hiding the virtual keyboard crashes when no view in the activity has focus. Showing it, or setting its input type, from the game thread can touch the text field before the UI thread has created it. Both should work, so the game can drive the keyboard from its own thread.

Today the hide path in FlVirtualkeyboardThread takes its window token from FlAndroidApp.instance.getCurrentFocus(). That returns null when nothing holds focus, so UserSetVisible(false) fails in exactly the case where a hide makes sense. I'll take the token from the window's decor view instead, which holds one whether or not anything is focused. The second problem is ordering. SetVirtualKeyboardVisible builds the runnable on the calling thread, capturing mTextField there. SetInputType calls mTextField.SetInputType directly. Both assume the UI-thread creation of the field has already finished. I'll post both to the UI thread and read the field inside the posted runnable, so they queue behind its creation. I'll still capture the added flag before it is updated, so only the first show adds the field.

The test should hide first with no focus on the main thread. Then, from a separate thread, it shows the keyboard and sets TYPE_CLASS_NUMBER. After idling the main looper, it checks three things: the soft input is visible, exactly one text field exists, and the focused field has the number input type.